Cached restaurant menus use one shared freshness timestamp for all restaurants. Refetching menus for one restaurant makes every other restaurant's expired cache look fresh again, so users can keep seeing outdated menus. Each restaurant's menu cache should expire on its own schedule.

Right now saveMenuLastModifiedTime writes one long under KEY_MENU_CACHE_MODIFIED, and getMenusLastModifiedTime reads that same key. RestaurantServiceManager checks staleness as getMenuCacheExpireTime plus that stored time against System.currentTimeMillis. There is a comment there admitting that a refetch for one restaurant marks every restaurant's cached menus as fresh. The simplest fix that stays with the current storage is to key the timestamp per restaurant by appending the restaurant id to KEY_MENU_CACHE_MODIFIED in the same PREFS_LAST_CACHE_MODIFIED file. Both helpers then take an int restaurantId. A separate prefs file or a map stored in one value would add more code and buy nothing. A restaurant that has no entry yet reads 0, so it counts as expired, which is the right default. Timestamps saved under the old unsuffixed key are simply ignored.

Every caller has to pass the id. That means both expiry checks in RestaurantServiceManager, which use response.getResult().getId(), and both save sites after storeMenusInCacheAsync, which use restaurantId. The misleading comment goes too. A test should load restaurant 1 and replace its cache with a stale empty copy. It then shifts every stored time back past the expiry and loads restaurant 2. Reloading restaurant 1 must then refetch and return the full menu count, not the stale copy.